Calling loadSurvey on the weighted results screen more than once leaves every earlier survey collector running. Several collectors then write to the same UI state, so a stale survey can overwrite the current one. Only the most recent survey should drive the screen.

Right now loadSurvey in WeightedResultsViewModel starts a fresh viewModelScope.launch on every call. Each launch collects uiStateProvider.observeUiState(uuid) and emits into uiStateFlow. Nothing stops a collector except cancellation of viewModelScope, and the existing comment admits this. If the screen reloads, or a different uuid comes in, the old flows keep emitting. Whichever one emits last wins, which can be the wrong survey, and the collectors pile up.

I'll keep a reference to the running Job, cancel it at the start of loadSurvey, and store the new launch in its place. I prefer this to switching on a uuid flow with flatMapLatest because the public function and its callers stay as they are. Cancelling a null or already-finished job does no harm. Calling again with the same uuid simply restarts collection. I'll update the comment to match. A test should call loadSurvey with two uuids, have the first provider flow emit after the second call, and check that uiState reflects only the second survey.